Several test classes each carry their own private copy of the same helper, "first text of each row of a ListView". HelpListAdapterTest has `texts`, FindListPagesTest has `firsts`, and MinePagesTest uses `firstTexts`. The copies are near-identical and can drift apart. The test suite should offer this row-reading check in one shared place that every test calls the same way, with no change to what the tests assert.

HelpListAdapterTest defines a private static `texts(ListView)`. It walks `App.rows(list)` and takes each row's first string, or "" when the row is empty. That empty string matters here because the spacer row in the help list holds no text. FindListPagesTest has an identical `firsts`. I am moving that logic onto the shared `App` helper as a static `App.firsts(ListView)`, beside `App.rows` and `App.row`, which the tests already use. A shared base class or a per-test utility would only add another place for the copies to live.

For this file, both assertions switch to `App.firsts(list)` and the private `texts` goes. The `types` helper stays local because it reads adapter view types, not row text. I must keep the empty-row rule exactly as it is, since the expected lists contain "" for spacers. Once the helper is gone, the `ArrayList` import and possibly `List` may be unused; `List` is probably still needed for `types`, which I should check. The existing assertions will show whether `App.firsts` behaves like the old helper.